WorkoutInfo stores a saved workout's database id in a field called "type", and every caller reads it through getType(). The name suggests a category, not the workout's own id. Renaming it to say what it holds would make the lookups and intents that use it clearer.

Today WorkoutDao reads the workout_id column and stores it through setType(), and WorkoutRepository2 does the same with its workoutId. Every reader then calls getType(). In MyWorkoutAdapter's click handler that value goes to WorkoutActionDao.queryActions, which decides whether saved actions exist, and it is also the second argument to MyWorkoutActionListActivity.createIntent on both branches. WorkoutRepository and WorkoutListAdapter use it the same way. So "type" is really the workout's id, and the name invites someone to treat it as a category.

I'm doing a plain rename of the field and its getter and setter in WorkoutInfo, and updating its class comment. Keeping getType() as a deprecated alias would only carry the wrong name forward, so I'm not doing that. The value and every call site stay the same, so behaviour shouldn't change. Any other caller of getType() or setType() will fail to compile, which lets the build find them. A test only needs to check that a WorkoutInfo loaded from the DAO still opens the action list with the right id.